When the app saves the form's place as a default location, it stores the longitude and latitude as typed and drops the east/west and north/south choices. A place in the western or southern hemisphere comes back with the wrong sign. The saved coordinates should carry the hemisphere the user picked.

When populateDefaults opens "msc_loc", it calls addLocation with the form's location name, the raw longitudeField and latitudeField strings, and the timezone. The form takes the hemisphere separately, through eastWestGroup and northSouthGroup. That choice never reaches the store, so "5" west is saved as plain 5. I'll fix this where the value is built. When the second choice (index 1) is selected in a group, I put a "-" in front of the field string. I won't change addLocation or the parsing, because the other callers probably already pass signed strings and I don't want to change their meaning. One edge case still needs a look: a value typed with its own minus sign would end up with two minus signs.

The existing test in ScreensTest only sets locationField and checks the name. I'll replace that with setLocationTime("Here", "5", 1, "6", 1, ...), which presumably picks index 1 in both hemisphere groups. The test should then assert that the stored location's first is "-5" and its second is "-6". It should also keep the checks that "Pole" is absent and that the count of location names is unchanged.